The local kitchen screen does not clean up reliably. Logging out can crash when no progress dialog is showing. When the activity is destroyed, it stays subscribed to events and its local server keeps running. Order-parsing failures are also swallowed silently. The screen should tear down cleanly, and parse errors should be visible in logs.

In the logout path I call dialog.dismiss() unconditionally, then stopServer(), M.kitchenlogOut(context), and reset firstConnected. If the dialog field was never created, the dismiss throws a NullPointerException and logout aborts before the server stops. Guarding with a null check is the simplest fix and keeps the rest of the sequence intact. In the order-handling method, the catch around addToDb(json, orderType) is empty, so malformed payloads vanish. Logging e.getMessage() with the existing TAG via Log.d gives at least a trace.

The teardown method near the end of the class only interrupts the thread if it is alive. The activity registers with EventBus elsewhere, so I unregister it here. I guard with isRegistered, because unregistering an instance that is not registered is probably not a no-op. I also call stopServer() so the port is released. That method may then run twice, after a logout and again on destroy, so I need to check that calling it again is harmless. A test should cover logout with a null dialog and destroy leaving EventBus unregistered and the server stopped.